The location reported when a provider delivers a new fix depends on the Hashtable's iteration order, so the same set of fixes can produce different answers. It should report the most accurate fix that is at least as recent as the new one, preferring the newer fix when accuracy ties. Listeners should not linger after updates are removed.

Today the new fix goes into `locations`, and then every stored fix is visited. `loca` is overwritten whenever the new fix is not both strictly newer and strictly more accurate than the stored one. The new fix never beats itself, so `loca` ends up as whichever qualifying fix the Hashtable happens to yield last. The outcome is arbitrary, and it can even be a stale fix, or one less accurate than the one just received. I'll make the loop a real selection. It considers only stored fixes with `getTime()` at or after the new fix's time, takes one when its accuracy is better than the current `loca`, and on equal accuracy takes the strictly newer one. Starting from the new fix, it can only be replaced, never replace itself, so the result no longer depends on order.

In the method that removes updates for each listener, I'll also clear `locationListeners`, so a later removal does not act on listeners that are already unregistered. Tests should feed fixes from two or three providers and check the same result under different insertion orders. They should check that older fixes are ignored even when they are more accurate, and that the newer fix wins when accuracies are equal.